When a hidden node is shown again in a multi-split pane whose split does not start at the origin, for example because the pane has a border, the restored divider is placed wrongly. The position is worked out as if the split began at 0, so the divider ends up short by the split's offset. The node that comes back is then placed at the wrong spot in its split. Restoring a node should put the divider against the split's far edge, leaving the next node its minimum size, whatever the split's offset is.

In UMSplit, when a divider is brought back after a hide, its coordinate along the split is computed from the parent split's width (or height), less the next node's minimum size and the divider's own size. That gives the right number only when the parent's bounds start at 0. With an empty border of 10 on each side, the split's bounds start at 10. The width-based formula then lands the divider 10 pixels before the split's true far edge. Only the coordinate along the orientation is set (x for a row, y for a column), so only that axis is affected.

The fix is to measure from the parent's far edge, getMaxX() and getMaxY(), instead of its extent. That accounts for any origin and still reduces to the old result when x or y is 0, so the existing example in the comment stays valid. I'll update the comment to say the parent sits at x 0. I could instead add getX() to the width, but that is the same value written less directly. Dividers with zero width or height keep their old handling, which I leave alone.

The test should cover both orientations in a 400 by 300 pane with a 10 px border and a divider size of 10. It turns floating dividers off, drags the divider near the far end, hides "right", shrinks the pane to 200 by 150, and shows "right" again. Its bounds must start at the inner edge minus its 40 px minimum. For a row that means x 150 inside a split that runs from 10 to 190. For a column it means y 100 inside a split that runs from 10 to 140. The other axis should span the inset region.